The bind-phone presenter builds its Rx chains with unclear single-letter calls such as a, b, c, e, f, g and l. The same name stands for unrelated operations depending on its arguments: a is used for a timer, a scheduler switch, a transformer, a subscriber, an error source and adding a subscription. Nobody can tell what the countdown, send-code or verify-and-bind flows do without guessing. Every call should use the library's real operator names, with behaviour unchanged, so the presenter can be read and reviewed. The sibling presenters, utilities and activities need the same treatment.

Today the countdown, send-SMS and verify-and-bind flows in BindPhonePresenter are written entirely in single-letter method names. They are called on Observable, on the chains built from it, and on the mSubscriptions container. The lambdas and comments say what the code means to do. A timer ticks, a value counts down from 60, errors are resumed into a captcha dialog or a bind dialog, work moves between io and ui schedulers, and a subscriber consumes the result. The call names say none of this, and because they are overloaded by argument type, a reader has to infer each one from its arguments.

So I am renaming each call to the RxJava 1 operator its position and argument types imply. The three-argument static call with a delay, period and TimeUnit is interval. A Func1 mapping Long to Integer is map. A Func1 to Boolean that stops at zero is takeUntil, because the comment says the view receives 0. The argument-less call before the scheduler switch is onBackpressureDrop. With a Transformer the call is compose. With a Scheduler, a is observeOn and b is subscribeOn. A Func1 from Throwable to Observable is onErrorResumeNext. A Func1 returning an Observable per item is flatMap. An Action0 is doOnSubscribe. A terminal Action1 is subscribe. The static call taking a Throwable or Exception is Observable.error. On mSubscriptions, the call with a subscription is add, and the bare call in unSubscribe is clear.

One tempting choice is to map by letter alone. That fails, because a and b each cover several operators and c means subscribe in the countdown while a means subscribe elsewhere. I go by signature and context. Another choice is to rewrite the chains into a cleaner shape. I won't, because reordering subscribeOn/observeOn or merging the nested onErrorResumeNext steps could change which thread runs showProgress or when the dialogs appear. Only names change; the operator order stays as it is.

The edge cases are about meaning. For unSubscribe, clear and unsubscribe differ: clear leaves the container reusable. The comment says the presenter cancels every request subscription, and the presenter keeps adding subscriptions afterwards, so clear fits. The countdown subscription is still not added, as its comment notes. In the 1018 branch, any other error still goes through Observable.error unchanged. The "手机号验证失败" errors and the wrapped ServerException after a captcha retry stay Observable.error as well. The outer onErrorResumeNext uses the wildcard Observable<? extends ...> type, and that generic has to stay so it still type-checks.

The same renaming runs through the rest of the project. SignUpPresenter has the same send-code and verify chains. ObservableUtil uses combineLatest, flatMap, withLatestFrom, scan, startWith, map, create and subscribe, read from their signatures the same way. FindPassWordActivity calls subscribe on item clicks and RxView.focusChanges. Other presenters and views probably use the same pattern and still need a look, and the project should build once they are all renamed.

A test should fix the behaviour so the rename provably changes nothing. With a test scheduler standing in for mSchedulerProvider, the countdown should emit nothing for the first 2 seconds. After that it should emit 60, 59 and so on down to 0, then complete. In the bind flow, a ServerException with code 1018 should open the bind dialog and trigger bindMobile. Any other throwable should reach the error subscriber untouched. showProgress(true) should fire on subscription. After unSubscribe, pending requests should stop delivering to the view.